The parameter null-checks in the playback classes go through helpers with unclear names, such as b5.j.e and Intrinsics.e on imports that vary from file to file. A reader cannot tell what the call is for. Every such check should use the standard Kotlin runtime null-check, so that the intent is obvious and the code is consistent.

In PendingCounter, the counting method calls b5.j.e(owner, "owner") inside the synchronized block on helper. Going by the argument pair, this is probably a null-check on the owner parameter that also names the parameter. The name says nothing about that, and other classes in the package use it in the same form. A few classes instead import b5.Intrinsics or jvminternal.Intrinsics and call e. I want one well-known call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter name string. I prefer that to writing a local helper or an inline null-check, because it is the canonical Kotlin runtime check.

Here I import kotlin.jvm.internal.Intrinsics and replace the call. I keep it in the same place, inside the synchronized block, ahead of the query that binds the owner once per placeholder. The other classes need the same swap of call and import. I still need to confirm that the Kotlin runtime is on the classpath and that the old helper really does throw for a null argument. A test should check that a null owner still fails before the query runs, and that a non-null owner still returns the sum of the dirty latest_state rows and the pending_history rows.